When a benefits event's link is one of the app's own links (ixteto://...), tapping its row sends it to the browser, which cannot open it. Such rows should open the matching in-app screen, as the main screen's link handling does. Ordinary web links should still open in the browser.

Today `BenefitsFragmentHolder.onItemClick` passes every event's `linkUrl` straight to `fragment.openUrl`, which is the browser path. An event that points into the app, such as a hashtag page, therefore opens the browser instead of the screen it names. I want to decide by the link's scheme: when `Uri.parse(linkUrl).scheme` is "ixteto", I hand the link to `e_2.H(fragment, linkUrl)`, and any other link keeps going through `openUrl`. `e_2.H` is an unclear name, but it routes through the main screen's link handling. Routing there avoids writing a second deep-link parser inside the benefits code, so both paths resolve app links the same way.

An edge case is a missing or blank link. Its scheme is not "ixteto", so it falls back to `openUrl` as before. A test should swap an event's link for ixteto://hashtag?name=dance and tap the row. It should check that no ACTION_VIEW intent starts and that a MainActivity intent does. After delivering that intent, it should check that HashTagVideoGridActivity opens with HASHTAG_NAME set to "dance".